The designer screen binding still clears the tag on contentLayout while it is being built, even though the reworked poster editor screen probably no longer relies on that view having its tag cleared here. The binding should construct cleanly without depending on contentLayout, so the editor opens reliably.

Right now the DesignerScreenBinding constructor calls super and then takes rootLayout from bindings[0] and clears its tag. After that it clears the tag on contentLayout, a field the parent PosterEditBinding constructor has just assigned from the bindings array. Finally it calls setRootTag(root). The contentLayout call is the only step in this block that depends on a field owned by the parent. With the poster editor being rebuilt around this layout, that field is probably dropped or no longer filled in. If so, the call either stops compiling or hits a null view when the binding is built.

I am removing the contentLayout call and its comment about having to stay after super. I am also trimming the rootLayout comment so it no longer mentions contentLayout. The rootLayout tag clearing and setRootTag stay as they are, so a later bind or getBinding call still returns this instance. I still need to check whether the parent binding or the layout XML declare contentLayout anywhere else. A test should inflate the designer screen and confirm that binding succeeds, that the root is tagged, and that getBinding returns the same instance.